The up and down arrow shortcuts in the solution configurator screen are registered with the raw key codes 38 and 40, and a comment is needed to say what those numbers mean. The same pattern appears in sibling configurator screens. The bindings should name the arrow keys directly, so readers don't have to decode magic numbers and the intent is clear.

In ConfiguradorSolucao, the content pane gets two actions through ScreenUtil.addActionMap, "up" and "down". Their keystrokes are built from KeyStroke.getKeyStroke(38,0,false) and KeyStroke.getKeyStroke(40,0,false). The comment above them explains that 38 is VK_UP and 40 is VK_DOWN, which shows the literals are hard to read. Behaviour is correct as it stands. The problem is readability. I will use KeyEvent.VK_UP and KeyEvent.VK_DOWN, which are the same int values, so the keystrokes resolve identically. The tableExa.hasFocus() guard and the row-0 and no-selection handling inside the actions stay as they are.

The file probably needs an import of java.awt.event.KeyEvent if it lacks one; I should check. ConfiguradorAtitude uses the same pattern, so I will change it the same way, and probably the other configurators too. The comments can still mention 38/40, but they now mostly repeat the constant names. Since the values are identical, no new test is needed. At most, I should confirm manually that the arrows still move the exam selection when the table does not have focus.